The account-screen base fragment extends an unclear class `j` from `android.support.v4.b` and reads its arguments and host through the opaque `kf` field and `av()` method. It should be built on the standard support `Fragment` and use its public accessors. That lets it compile and behave consistently with the other fragments being moved to the same base.

BaseAccountFragment currently extends `android.support.v4.b.j`. In onCreate it takes the argument Bundle from `this.kf`. In onError and onResult it passes `av()` as the Context to messageHelper's showToast and showError. These names carry no meaning and tie the class to that odd package. The sibling fragments (AreaSelectFragment, AccountTypeSelectFragment, TradeMainFragment) are switching to `android.support.v4.app.Fragment` and `getActivity()` at the same time, so this base has to follow. Otherwise the subclasses would sit on a mismatched hierarchy.

The mapping is direct. `kf` is where the arguments come from, so it becomes `getArguments()`. `av()` is used as the host context, so it becomes `getActivity()`. The existing null check on the bundle already covers fragments created without arguments, and I keep that logic. `getActivity()` can return null if onError or onResult fires after detach. That risk is probably the same as with `av()`, and I leave the behavior unchanged. Subclasses of BaseAccountFragment still need a look for any remaining `av()` or `kf` uses. A test should pin down that a serializable argument reaches onCreate and that errors surface as a toast or dialog on the host activity.